Code that needs the application context goes through the getAppContext() function in core utils. That reads like a Java getter and does not fit Kotlin style. The core utils should expose the app context as a Kotlin property, and every caller, such as the presenters sending local broadcasts, should use that property.

Today FrontDeskInstructionTypesPresenter.onTypeSelected gets a LocalBroadcastManager from getAppContext() and sends the front-desk-type intent through it. Many other presenters do the same. So does ExceptionHandlerImpl when it sends the unauthorized broadcast. The utility is a zero-argument function, so in Kotlin it is more natural as a top-level property, applicationContext, in the same core.utils package. Only the name and how it is reached should change. The broadcast action, the extras and the order of sending the broadcast and then notifying the view all stay the same.

A rename alone would break every call site, so each import and usage has to move together. Leaving a deprecated getAppContext() alias in place would ease things, but it keeps two names around. I would rather change all callers in one go and then grep for any leftovers. Other utils are probably moving to properties the same way, for example CalendarUtils.utcTimeZone. A test should check that the broadcast still reaches a receiver with the same action and extras.